Two auto-login problems need fixing. A saved account whose type field is empty, as with older saved records, does not log in by its password. It gets sent down the phone-token path instead. Also, if the player taps "switch account" while the auto-login request is still in flight, the late answer still logs the game in behind the account switcher. Both cases should behave correctly, and tests should cover them.

Right now XYAutoLoginActivity picks the login path with a single check: TextUtils.equals(type, "0") sends the record to loginWithAccount, and everything else goes to loginWithMobileToken. A record saved with an empty type therefore gets treated as a phone login and sends its auto token, which is probably null. I'll treat an empty type the same as "0", because an account record with a password is the natural meaning of a missing type. Records of type "1" still take the token path. The second bug is a race. Both onSuccess callbacks act on the response even after the switch button has finished this screen, so the game ends up logged in while the switcher is showing. The simplest guard is to return early when isFinishing() is true. I'd rather do that than try to cancel the request, because the response arrives through the shared callback wrapper and cancelling it would need more plumbing. While I'm in the sort comparators, I'll also make both of them return 0 for equal login times. Right now they return 1 both ways, which breaks the comparator contract.

The tests need to pin two things down. First, a saved record with an empty type shows the account greeting, finishes, and logs in the registered uid. Second, a tap on switch that lands while the server is held back leaves the switcher open and gameUid null. I can hold the server back by synchronizing on AppHarness.server.